The Shoutcast radio player screens bind only to the playback service while visible, so the audio cache service is never connected from these activities. Each screen should hold a connection to the cache service while shown and release it cleanly on stop, without leaking bindings.

In onStart the activity builds a START intent for AudioService with PLAYER_TYPE 3 and binds it through playerConnection with flag 1 (auto-create). onStop unbinds that connection when serviceBound is set, then unregisters the broadcast receiver. Nothing connects to AudioCacheService, so the cache never runs alongside playback on this screen. I'll add a second bindService right after the player bind, inside the same guarded block, using a plain explicit intent and cacheConnection. Binding inside that block means the cache bind is made only when the player bind is. In onStop I'll mirror the existing pattern: unbind cacheConnection only if cacheBound is true, then clear the flag. Gating on the flag rather than unbinding unconditionally avoids an IllegalArgumentException if the connection never completed.

The same pairing goes into every Shoutcast radio activity so they behave the same. I still need to confirm that cacheConnection sets cacheBound in onServiceConnected and clears it on disconnect, and that AudioCacheService is declared in the manifest. A test should check that start and stop leave no leaked binding, and that stopping before the cache connects does not crash.